The group links on the main screen are shifted by one. The downloaded groups config puts its on/off visibility flag on the first line and the group links after it. The main screen currently reads the flag's own line as the first group link, so every link is one slot off and the last one is never picked up. Group link 1 should hold the first real link and group link 14 the fourteenth. The flag line should only control whether group links are shown.

In JoinActiveGroup_Main, when JoinActiveGroup_Splash.mylinkgroups[0] is non-null, the code first uses that element as the visibility flag. Then it assigns MyGroupLink1 through MyGroupLink14 from indices 0 through 13. The existing comment even admits that element 0 is "both the visibility flag and MyGroupLink1". So the group link fields are off by one. MyGroupLink1 receives the flag text, MyGroupLink2 receives what should be link 1, and the fourteenth link in the file is never read. That matches the file layout the splash fills: line one is the flag ("1" or "0"), then the links.

The fix is to shift every read up by one. MyGroupLink1 through MyGroupLink14 should read indices 1 through 14, and index 0 should stay as the flag only. I'll rewrite the comment to describe that layout and drop the wording that says element 0 doubles as a link. I'm keeping the fourteen separate assignments rather than folding them into a loop or array. The rest of the class refers to the fields by name, and a restructure would widen the change beyond correcting the indices.

The old comment said the array needs at least 14 entries or an ArrayIndexOutOfBoundsException is thrown. With index 14 now read, the array needs at least 15 slots. I still need to check how JoinActiveGroup_Splash allocates mylinkgroups. The new test base allocates 20, which suggests there is room, but the real splash allocation should be confirmed. If the downloaded file has fewer lines, the trailing fields will simply be null, as before. The null check on element 0 still gates the whole block, so a missing config leaves the links untouched.

A test should fill mylinkgroups with the flag "1" followed by "g1" through "g14", then open the main screen. It should assert that showGrouplink is true, MyGroupLink1 is "g1", MyGroupLink2 is "g2" and MyGroupLink14 is "g14". A second case should use flag "0" with a single link, and confirm that showGrouplink is false while MyGroupLink1 still picks up "g1". That pins down that the flag no longer leaks into the first link.